The sequence display pane is full of bare pixel numbers: 55 for the gutter, 37 for the first text baseline, 20 for top padding, 5 for margins, 25 for the scroll row height, and a raw 5 as an image type code. Two final fields also have names that do not match how they are used. This makes layout changes risky, because the same value has to be found and edited in dozens of places. I want the pane to use named values consistently, with field names that match their use, and with exactly the same on-screen layout and hit-testing as today.

Right now the pane's geometry is spread through literals. The gutter offset 55 appears in `paintSequence`, `indicesForBase`, `indicesAtPoint`, the selection rectangle code, `lineYAt` callers, the width computations in the resize handler and `setBasesPerBlock`, and `computePreferredSize`. The first baseline 37 appears in painting, in the overlay height calculation and in `visibleLines`. The top padding 20 drives `indicesAtPoint`, the oligo Y in `indicesForBase` and `lineYAt`. The class already declares `GUTTER_WIDTH = 55`, yet almost nothing uses it, so the constant and the literals can drift apart silently.

The two final instance fields are set in the constructor to 25 and 5, and neither name says what they do. The 25 matches the divisor `25D` that `updateSelectionOverlay` uses to turn the gutter viewport's Y position into a first line index, so I'm renaming that field to `SCROLL_ROW_HEIGHT` and dividing by it. The 5 is the left margin of the line number label, the padding added in `getLineHeight`, and the upward offset of the complement strand, so it becomes `LABEL_MARGIN`. The old names suggested a pixel line height and a gap between blocks, and neither is right: the real line height comes from font metrics, and the block gap is one `charWidth`.

I'm replacing the 37s with `TEXT_TOP` and the 20s with `TOP_PADDING`. I'm not reusing `HEADER_PADDING`, even though it is also 20, because I want one name per role. Two of the 20s are horizontal, the right-hand slack subtracted when working out how many blocks fit on a line. I'm mapping them to `TOP_PADDING` as well, so the value stays identical. That name is a bit of a stretch there and worth revisiting later. The 30 in `computePreferredSize` and the `+ 2 - 2` and `+ 2 + 1` tweaks in `lineYAt` stay as they are, since I don't yet have a clear meaning for them. In `getImages`-style code that scans `ImageData` entries, the check against type 5 becomes `ImageData.SNP`, which probably names that same code. I need to confirm the constant exists there with value 5.

One subtle spot is the scroll division. The old expression divided a double by `25D`. The new one divides `getViewPosition().getY()`, still a double, by an int field. Java promotes the int to double, so `Math.ceil` still sees a fractional quotient and the first-line result doesn't change. The `yPoint >= TOP_PADDING` comparison likewise promotes the int against a float, matching the old `20F`. Every substitution has to keep the exact numeric value, because hit-testing and selection overlays depend on pixel-exact alignment between painting and `indicesAtPoint`.

Nothing else needs to change if the new constants hold the old values. I still need to confirm that `TEXT_TOP` and `TOP_PADDING` are declared in this class as 37 and 20, and that no subclass or other class referenced the old field names. They were private, so the second check should be easy.

A test should pin the geometry down before and after. It should check that `indicesForBase(0).getX()` equals 55, that a point just below y 20 gives line -1 from `indicesAtPoint` while y 20 lands on line 0, and that `computePreferredSize` still returns a width of 58 × `charWidth` + 55 and a height of `lineHeight` × 15 + 67. It should also check that `getLineHeight` is the font's ascent, descent and leading plus 5, and that a viewport Y of 26 maps to first line 2 in `updateSelectionOverlay`.